The full-screen ad callbacks each extend a different callback base type, and those bases do not match the one the interstitial ad type actually accepts. Because of that, shown, dismissed and failed-to-show events may never reach our page navigation and ad-clearing logic. Every callback should work against the ad type's real callback contract, with the per-page behaviour unchanged.

AdFullScreenCallback currently extends l3.FullScreenAdCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. Each one switches on kind: the show handler clears the page's ad field, the dismiss handler opens the previous or next page or finishes it, and the failure handler logs, for example for kind 2. The sibling callbacks have the same problem with other bases: l3.FullScreenContentCallback, adcallback.AdDisplayCallback and fullscreen.FullScreenCallback. Whatever these callbacks are registered on is probably typed against l3.b0_2, whose hooks are A for shown, y for dismissed and z for failed. I'll make every callback extend l3.b0_2 and rename the overrides to match. I'm keeping @Override so the compiler checks the mapping.

I'm not adding an adapter class that forwards the old names. That would be one more layer for every page, and no handler body needs to change. The switch logic and the kind numbering stay as they are. The call sites also have to move to the ad type's own methods: show becomes c(page) and setFullScreenCallback becomes b(callback). Other callers still need a look. A test should fire y for a navigation kind and confirm the expected page opens. It should fire A for a holder kind and confirm the ad field is cleared. It should fire z for kind 2 and confirm nothing navigates.